When a junk scan finds APK files in more than one folder, the APK row in the clean screen can end up with only some of them ticked. It should tick every APK the scan finds, not only those found before its first progress update.

Today getApkInfoList hands out a copy of whatever apkInfoList holds at that moment. The scan thread calls onScanProgress several times while it walks the external storage. The APK row probably selects the whole of the first non-empty list it is given and then stops selecting. So if the first APK turns up before another folder has been walked, the row ticks only that early part, and APKs found later stay unticked. The test fixture moves one APK from Download to Music so that the two files are found at different times.

I could change the row so it keeps merging new entries. But its "select all on first sight" behaviour is probably shared with other rows, so I would rather fix the data source. I add a volatile finished flag and set it after scanSysCache, before the listener is called. Until then, getApkInfoList returns an empty list. This applies to both the finish and the stop callbacks, because the flag is set before either one. A test should scan APKs in two folders, check that every progress callback sees size 0, and check that the finish callback sees both.